The mail window on AppContext is exposed under the generic name contentWindow. Nothing in that name says it holds mail, so the hub's mail button and the tests that open the mailbox are harder to read. The field should carry a name that says it is the mail window.

In AppContext the field holding the MailWindow is called contentWindow, even though its own doc comment just says "Mail." and its siblings have names such as sessionWindow and recordWindow. Elsewhere, MailAction.onActivate reads target.contentWindow and casts its content to MessagePopup. In the tests, ControlsTest and MailRankingTest reach the mailbox through context.contentWindow. A reader of those call sites has to check the declaration to learn which window is meant. I'll rename the field to mailWindow, both in the declaration and in the constructor assignment. The type and construction stay the same: a new MailWindow(windowStyle, game).

This is a pure rename of a public final field, so the compiler will flag every use. The ones I need to update are MailAction, ControlsTest's window("mail", ...) check, and the three places in MailRankingTest: openMail, the PromoTabButton lookup and the CloseButton lookup. Other badly named fields, such as lobby for the LoadingWindow and shop for the EventsWindow, also deserve attention, but I'm leaving them for a separate change to keep this one focused. No behaviour changes. The existing tests that open, tab through and close the mail window already cover it, so they only need the new name.